The home screen has several gaps. Interstitial ads never preload. The coroutine started in onCreate is empty. Switching bottom tabs shows an interstitial without checking whether the user's monetisation state calls for one.

When the paywall opens from a notification extra, it is not told whether this is the first unlock of the day. The rewarded-ad unlock dialog ignores its result, so watching an ad grants nothing and shows no message.

An in-app update downloaded in the background is never installed when the user comes back, and the update flow's activity result is dropped.

These flows need to behave correctly and be reachable from Robolectric tests.

In MainActivity, onCreate sets homeStartTime and then launches a coroutine with nothing in it, so the interstitial that the tabs rely on is never loaded. Every bottom-navigation branch calls InterAdManager.showAd whenever the tab actually changes, with no regard for the user's status. I want the delayed load to run inside that existing lifecycleScope block. Each branch should call InterAdManager.showInterAdIfVipMonetization instead, so the decision about whether an ad fits lives in InterAdManager and is not repeated four times here. The currentTabPosition guard stays as it is, so reselecting the current tab still shows nothing.

In onNewIntent, the OpenPaywall case passes only the page type to PayActivity.launch. The paywall needs to know whether this is the first unlock of the day, and the new tests read that from an extra on the started intent. So I forward the action's flag as an extra argument. The property is spelled isFirstUnlockOfToady on the action, which reads oddly, but it has to match whatever PaywallAction declares. I need to check that before renaming anything.

The LimitedAdUnlockDialog case builds an AdUnlockDialog whose callback throws away its boolean and launches an empty coroutine. On success I record the unlock through UnlockManager, consuming the offered count and then adding the granted one in that order, and show R.string.unlock_success through ToastUtils. On failure I show R.string.unlock_failed. Both string resources must exist.

Several other parts of the project have changed at the same time, and this file has to follow them. The extension import moves from ext to app.ext. The custom LintSuppress annotation gives way to the platform SuppressLint, as in RoutePointAdapter. DevModeTutorialDialog now exposes onSettingClick as an assignable property instead of a setter function. FloatViewManager is probably an object now, because the tests call FloatViewManager.operationModeDialog directly, so the four dismiss calls lose the .instance hop. Tests drive the activity directly, so I make switchFragment public and relax settingsLauncher to internal. A test can then switch tabs or fire the settings result without going through the UI.

For updates, onResume should first ask UpdateManager whether a flexible update is waiting, before the developer-options and mock-location refresh. The update flow reports through the old startActivityForResult path, so I override onActivityResult, call super, and hand the result to UpdateManager.onActivityResult. The override is deprecated on the platform side, so I mark it @Deprecated with a short reason and avoid a warning. Switching the update code to the Activity Result API would be cleaner, but it belongs in UpdateManager, not here.

Tests should cover the following. Pressing start on the Location tab opens the paywall with the first-unlock extra set on the first start of a day, and set again once the stored record is a day old. A later start that same day shows AdUnlockDialog with the server's remaining count. A successful rewarded ad ends with the paywall finishing and the success toast. A failed one shows the failure toast and grants nothing. Tab switches go through the new InterAdManager entry point and do nothing when the same tab is reselected. The ShowOperationModeDialog action closes all four floating dialogs before it shows its own.